The invoke method of the DeviceInfoScreen composable lambda carries clutter. It evaluates `((Number) obj2).intValue()` and throws the result away, and it copies callbacks into locals that are each used only once. I want it tidied so the call to deviceInfoPanel is easy to read, with no change in behaviour.

Right now invoke casts obj to the composer and calls intValue on obj2 without keeping the result. It computes flags as `K.d_2.Z(this.changedFlags | 1)`, and it stores onSelect and the BackToBrowseAction-cast onClose in locals before passing them to DeviceInfoPanel.deviceInfoPanel. The unused intValue call does nothing useful. The only observable effect it has is that a null or non-Number obj2 would throw. Callers probably always pass an Int here, but that still needs a look before I drop it. The locals add nothing, so I'll inline onSelect and the cast onClose straight into the argument list.

I'm keeping the argument order exactly as it is, along with the explicit cast on onClose and the flags computation, which still forces bit 0 on. That way the panel receives identical values. I'm applying the same cleanup to LiveTvContent for consistency. There is no new logic to test. A check that the screen still renders and that the close and select callbacks still fire should be enough.